SeriesDetailsSync, the series-details loader, asks the episode source for its remote side and fetches a series through it. EpisodeSource has no such names, so that loader cannot use it. The loader needs to reach the existing series fetch under those names without duplicating any loading logic.

EpisodeSource wraps a raw fetch callback taking a series id and a continuation. Its only suspend entry point is load(seriesId), which bridges the callback with suspendCoroutineUninterceptedOrReturn and casts the result to ApiResult<EpisodeInfo>. SeriesDetailsSync expects a "remote" member whose "fetch(seriesId)" suspends and returns the result. I'll add remote as a property that returns the source itself, plus a suspend fetch(seriesId) that just delegates to load. That keeps the one continuation bridge in load instead of copying it.

A suspend fetch(Int) next to the constructor property fetch, a function type with two parameters, should still resolve. The call with one Int argument only matches the member function, but compiling it will confirm that. Other wiring is needed too: the view model exposing episodeRepository, seriesState and its dispatchers, and LoginPreferences an io dispatcher. A test should check that remote.fetch returns exactly what load returns, for both a success and a failure.